In the number-picking game, tapping the same number button several times counts it again on each tap. Three taps on one button use up all three picks and add that number three times. Each button should count once per question, so players can't reach the target by repeating a single number.

Today the button handlers in DetailActivity (and EndlessActivity) only check that the question is open and that step is below 3. Every tap adds that button's num to count and increments step. One button tapped three times therefore finishes the question with three times its value. Since only the sum is compared against tvScore, that can pass or fail wrongly. I'll use the view's selected state to mark a picked button. Each handler ignores taps on a selected view and sets selected after counting it. All four buttons get cleared alongside step and count when a new question starts, so picks don't carry over from the previous question. A separate set of picked indices would work too, but selected state sits on the view and resets in the same place as the other per-question state.

The test should tap one non-odd button three times and check that neither clSuccess nor clFail shows yet. It then taps the other two non-odd buttons and expects success. Running it for cards 0 and 20 probably covers more than one question layout.